When an SSH connect is cancelled while it waits on a prompt, such as the host-trust question, it does not stop. The cancellation is not honoured, and the sessions it has opened, including the one to a jump host, stay open on the server. Cancelling a connect, serial open or telnet open should end it promptly and close whatever it had opened.

Connects today run inside runInterruptible on Dispatchers.IO. That only helps when the blocking call reacts to an interrupt. MINA's waitFor swallows interrupts, so a connect parked at key exchange or at a host-trust prompt keeps going after its coroutine is cancelled. It also leaves the half-built session, and a jump-host session under it, alive. The other files move connects, channel opens, serial and telnet onto a shared helper that takes a closer for what was opened, and they move the key-exchange wait onto another thread so the caller can stop waiting.

This file is the test fixture, and it has to support that scenario. The prompt needs a way to never answer. I make trust nullable, and when it is null, confirm suspends in awaitCancellation. That models a user who walks away from the dialog and does not invent a refusal. confirm now records the request before it waits on trust, because the test waits until two questions have been asked. That wait polls asked from the test coroutine while prompts arrive from MINA threads, so asked becomes a CopyOnWriteArrayList.

The test connects once to trust the jump host, then sets trust to null and connects through it. After the second prompt it cancels, and then checks that both servers end up with no active sessions and that await throws CancellationException. Closing the transport at the end clears the prompt that was never answered.